Devices that upgrade an existing install to schema version 905 never get the tables for discount programs and their related data: links, order-amount tiers and payment-delay tiers. Only fresh installs have them. On upgraded devices, any read or write of discount programs fails. The upgrade path needs to end up with the same schema a fresh install has, so discount program features work after an update.

Migration905 currently runs migrateEntity over a list of entity migrations, among them the remnant documents and remnant document details ones, and does nothing more. The discount program entities are new in this version, and the DI module now wires up GetAllDiscountProgramUseCase, GetDiscountProgramByIdUseCase and an insert use case. So Room will look for DiscountProgram, DiscountProgramLinks, DiscountProgramOrderAmount and DiscountProgramPaymentDelay on upgraded databases and won't find them. Room probably also fails its schema validation on open. The migrateEntity helper looks made for altering tables that already exist, so for brand-new tables I'll just issue CREATE TABLE IF NOT EXISTS statements after that loop. IF NOT EXISTS keeps a rerun or a partial state harmless.

The main risk is drift from what Room generates. Column names, including the capitalised `Id` on DiscountProgram against lowercase `id` on the others, must match. So must NOT NULL flags, the INTEGER, REAL and TEXT affinities and the primary keys. I still need to check these against the entity classes or the exported schema JSON. PaymentDelay's `discount` as INTEGER and nullable `description`, `priority` and `contractHeaderId` are worth checking in particular. A MigrationTestHelper test from 904 to 905 that runs validateDroppedTables/validation should pin this down.